Several FilterManager query names don't say what they return. getFilterLevel returns a colour, hasCurrentFilter checks whether an original is kept for restoring, and isFilterPending checks whether the filter is unsaved-new. That misleads readers such as the save-dialog dismissal logic. The methods should be named for what they actually report.

In the save dialog's negative path, the listener checks hasCurrentFilter and then restores the pending backup. It broadcasts with getFilterLevel, and otherwise falls back to isFilterPending. Reading FilterManager, hasCurrentFilter only tests that pending is non-null, which is true after reloadCurrentFilter has kept the original. getFilterLevel returns the current filter's colour, or 0 when there is none. isFilterPending means the current filter's id is not in "SetOfIds", i.e. a new filter. The names mislead, so I'm renaming them to hasKeptOriginal, getFilterColor and isNewFilter. I'm also renaming getCurrentFilterValue to getCurrentFilterColor and shouldShowFilter to hasUnsavedChanges.

This is a pure rename and behaviour stays identical. Every caller has to follow: the receivers, palette tile listener, keepOriginal, isEdited, startFilter and the Javadoc references. Other callers elsewhere still need a look. A test should pin that the dismissal still restores the backup when pending is set and still drops a new filter otherwise. The broadcast colour must be unchanged.